The unlock vehicle use case cannot be driven the same way as the lock use case, through a handler call, and its declared result type does not match what it actually returns. Unlock should behave like lock so callers can treat both uniformly.

Today `UnlockVehicleUseCase` declares itself a `SuspendUseCase<Unit, Unit>`, yet its `invoke` returns `Result<Unit>` from `run()`. That mismatch is wrong on its face. The class also offers no `handle` entry point, while the startup path already calls `lockVehicleUseCase.handle(Unit)`. I correct the type arguments to `Result<Unit>` and also implement `SuspendHandler<Unit, Result<Unit>>`, with `handle` delegating to `run()` just as `invoke` does. I could instead have the resume path call `invoke`, but lock already goes through `handle`, so matching it keeps both flows consistent. The `Unit` input is ignored, and every call runs the full flow, starting with the `productRepository.check()` rights check. I note that in a comment.

Callers that `when` over the result now need to be exhaustive. In `ResumeCoroutine` and `StartupCoroutine` I add a `Loading -> Unit` branch, because there is nothing to apply until a final result arrives. A test should pin down that `handle` and `invoke` return the same success or error as `run()`. It should also check that a `Loading` result leaves the view model state untouched.